The subscriptions list adapter calls helpers with opaque names to do ordinary AndroidX work. One renders HTML-formatted string resources for the "manage", "add operator" and "retrieve all subscriptions" links. Another tints the background of the action buttons with a pressed/normal color state list. Nobody reading the adapter can tell what these calls do, and there is a leftover unused view map. Please make the adapter use the standard, readable AndroidX APIs for these operations, with the same on-screen behavior. That way the code can be maintained and reviewed like the rest of the project.

Today the adapter turns three HTML string resources into styled text through `m2.b_2.a(…, 0)`: the manage action in the subscription row, the header's empty-state button, and the footer's restore link. The calls use flag 0, which matches the legacy mode of `HtmlCompat.fromHtml`. For the per-section buttons, it builds a `ColorStateList` from `backgroundColorPressed` and `backgroundColor`. It then grabs `o2.d0_2.a` into a `WeakHashMap<View, n0_2>` local that nothing reads, and calls `o2.d0_2.i_2.q` and `.r` with the list and `PorterDuff.Mode.SRC_IN`. The names are unclear, but the signatures (view plus color list, view plus tint mode) line up with ViewCompat's background-tint setters. The sibling fragments being moved the same way, to `ViewCompat.setOnApplyWindowInsetsListener`, `HtmlCompat`, `ColorUtils` and `LoaderManager`, support that reading.

I'll call `androidx.core.text.HtmlCompat.fromHtml(string, 0)` in all three spots and keep the flag at 0 so the parsing mode doesn't shift. For the buttons, I'll call `ViewCompat.setBackgroundTintList` and `ViewCompat.setBackgroundTintMode` and drop the dead map local. That also removes the `WeakHashMap` and `o2.n0_2` imports, and I'll import `androidx.core.view.ViewCompat`. Calling `setBackgroundTintList` directly on the view is tempting, but on pre-Lollipop devices ViewCompat routes through `TintableBackgroundView`, which is what the existing helper probably did. Staying on ViewCompat keeps that compatibility path. I'll use the fully qualified `HtmlCompat` name inline to keep the import churn small. A plain import, as in `CompleteProfileFragment`, would be equally fine.

Edge cases: `fromHtml` with the legacy flag treats block elements the same way the old helper presumably did. I should still check one of these strings on screen to confirm the paragraph spacing is unchanged. The tint mode must stay `SRC_IN`, and the list's order of pressed state first, then default, stays untouched. The manage click listener is still attached whether or not the row is manageable; that is outside this task, so I'll leave it.

Other files using the same helpers are being converted in parallel. I should grep for any remaining `m2.b_2`, `o2.d0_2` or `n0_2` references and make sure the project's dependencies include androidx.core so these imports resolve. For tests, I'd pin the rendered text of the three links (that spans exist and the markup is stripped). In a Robolectric test I'd also check that a bound button reports the expected `ViewCompat.getBackgroundTintList` and `SRC_IN` tint mode, and that the color changes in the pressed state.